The measure screens pass EventBus messages using bare integer codes: 10100, 10103, 10053, 10101 for measure events and 11001, 11002, 11003 for Bluetooth. Readers have to guess what each number means, and nothing ties a sender to its listeners. A mistyped number would compile quietly. The codes should be referred to by meaningful names shared between posters and subscribers, and the app should behave exactly as it does now.

In MeasureDetailActivity, onReceiveEvent finishes the activity when it receives 10100 or 10103. On 11001 it shows the connected device name read from MyApplication.BTDevice, and on 11002 it resets the label to the not-connected text. The apply fragments (Height, MaxOffset, Normal) post 10103 with a flag for a cached or offline save or a delete, and 10100 for a normal save. They listen for 10053 (contractor chosen), 10101 (floor-plan point chosen) and 11003 (BLE data). Each of these numbers appears separately at every send and receive site, so one typo would break the pairing without any error.

I plan to put these codes in a shared EventBusTag holder under the common model package. It gets a Measure group, a BLE group, and a top-level MEASURE_SELECT_COMPANY. I will replace every literal in the senders and subscribers; an enum would clash with EventMessage's int code field. The constants must keep the current numeric values. Probably other files still post these numbers directly, and those need a look. A test should check that each constant equals its old literal. It should also check that REFRESH_MEASURE and REFRESH_Short_Time still finish the activity, and that the BLE connect and disconnect events still update the labels.